The shared producing-jobs test support cannot yet drive the J23 "other material usage" flow. It cannot confirm a date picker opened from the completion-date field: pressing a dialog button only works for the app's AppCompat alert dialogs. It also has no way to search and pick an item in the searchable material spinner dialog. Tests need to do both, so they can add a usage record and check that it appears in the list.

Today `press(which)` always goes through `dialog()` and clicks that dialog's button. `dialog()` probably looks up the latest dialog and treats it as an `androidx.appcompat.app.AlertDialog`. The completion-date field most likely opens a framework dialog such as a `DatePickerDialog`, which is an `android.app.AlertDialog` and not the AppCompat one, so `press` would fail on it. I'll take `ShadowDialog.getLatestDialog()` myself. If it is a framework `AlertDialog`, I click its button directly; otherwise I fall back to `dialog()` as before. That leaves every existing caller of `press` and `yes()` unchanged. I branch on the type instead of reworking `dialog()`, because other helpers probably rely on its AppCompat return type.

For the material picker, I'll find the dialog fragment by the tag "fragment_searchable_spinner", set the query on its `SearchView` (`R.id.input_search`), and read `android.R.id.list`. Filtering likely happens asynchronously, so I `waitFor` until an item whose rendered texts contain the wanted label exists. Then I `performItemClick` at that position and `settle()`. I match on the row views' texts through the existing `texts` helper rather than on adapter items, so it works whatever the item type is. The new J23 test exercises this: it picks "ABS 黑色", sees the missing-date validation, confirms the date picker with the positive button, saves, and then expects the row "换色: ABS 黑色(3.0kg)" in the list.